The local variable names in AppManager.finishActivity(Class) and in CreateTopicActivity say nothing: "arrayList", "newActivity" and "topicN" hide what the values are. Readers have to trace the code to follow it. Rename them to describe their role, with no change in behaviour.

Today finishActivity(Class<?> cls) walks activityStack and collects every activity whose class equals cls into a list called arrayList. It returns early if that list is empty, and otherwise finishes each entry through a loop variable called newActivity. Neither name says what the values are. "newActivity" even suggests a freshly created activity rather than one already on the stack that matched. I rename the list to matches and the loop variable to match, so the loop reads as "finish each match". I keep the logic as it is, including the collect-then-finish pattern the comment explains, which avoids changing the stack while iterating it.

CreateTopicActivity has the same problem with topicN, which I rename to name. This is a pure rename with no new behaviour, so there is nothing new for a test to cover. The existing behaviour should still hold: every activity matching the class is finished, and nothing happens when there is no match.